Migrating download records from the old database can lose data. Today the old rows are deleted right after they are read and before the new records are written. If anything fails later, the user's downloaded books disappear from both stores. A file name without a '%' aborts the whole migration. A record that already exists under the current user key is also not detected when the old row was owned by "all", so duplicates can be created. The migration should keep the old rows until the new records are saved, tolerate malformed names, and avoid duplicate BOOK records.

Right now the task opens the old database with DbUtils, selects the rows to migrate, and immediately runs the matching DELETE. The filter is unZipState = 'success' in one branch and fileState = '8' in the other, picked by the oddly named hahaha flag. It then closes the old database and only afterwards builds and saves the new DownloadInfo records through downloadInfoDao. Any exception after the delete is caught and reported as false. That exception can come from JSON parsing, from the dao, or from anywhere else. By that point the old rows are already gone, so a failed migration permanently loses the user's download history.

I want the delete to happen only once the new records are stored. The SELECT and the DELETE use the same filter, so I can record which delete statement applies in each branch, in a local string. I then run it, and close the old database, at the end of the try block after the models are processed and progress is published. If anything throws before that, the old rows survive and a later run can retry. I prefer this over wrapping everything in a cross-database transaction. The two stores are separate and the dao's transaction behaviour would still need a look. Deferring the delete is the smallest change that removes the data-loss window.

Moving the close means the old db stays open during the whole loop. On the exception path it now isn't closed at all unless something in the catch or finally handles it. That still needs checking, and adding a close there may be worthwhile. The delete runs even when models is empty, which is harmless.

Two smaller problems fall out of the same loop. Splitting fileName on '%' and indexing ids[1] throws ArrayIndexOutOfBounds for names without '%'. Under the current code that kills the whole migration. With the deferred delete it would at least be recoverable, but every retry would fail again the same way. I want to guard on ids.length > 1 and leave userId and flippedId empty, and the existing TextUtils.isEmpty check then skips the row. The existence check also builds its key from the old userId, while the record is saved under SdkSettings' current user key. For "all" rows that means the check never matches what was written, so duplicates appear. The check should use the same name the record gets.

A test should cover several cases. A dao failure mid-migration must leave the old rows intact. A successful run must remove exactly the filtered rows. A name without '%' must be skipped rather than failing the task. Migrating an "all" row when a record for the current user key already exists must not create a second one.